The formula evaluator gets two inputs wrong. First, the check for a bad leading or trailing operator rejects input that ends with /, ×, : or +, but lets a trailing minus through, so "5-" is accepted. Second, chained subtraction goes wrong when the running result has no leading minus. "5-0-0" should give "5/1 = 5" but gives a wrong string instead. A trailing minus should be rejected like the other operators, a leading minus should still count as a sign, and "5-0-0" should evaluate to 5.

cekTandaAwalAkhir sets cek to 1 when the first character is /, ×, : or +, or when the last character is one of those same four. A trailing minus is never tested, so "5-" returns 0 and moves on to evaluation as though it were well formed. The start check has to stay as it is, because a leading minus is a valid sign. The fix is to add '-' to the end check only, and to update the doc comment so it states the asymmetry.

The second bug is in operations, in the branch where Ck[k-1] is '-'. The code there computes sub(j[0]*-1, j[1], j[2], j[3]) and always deletes its first character. That assumes the result starts with '-', so the minus already sitting at the end of s stands for it. For "5-1-2" the assumption holds and the result is "5/1-3/1". For "5-0-0" the negated sum is not negative, so deleting the first character cuts off a digit and the output is wrong. I will branch on whether the sub result actually starts with '-'. If it does, I keep the current behaviour. If it does not, I replace the last character of s, which is that minus, with '+', then append the result as written. This follows how sums are already handled. I could instead try to strip a sign from the result regardless, but that would still break on a positive result, so checking the first character is the more honest test.

Tests should cover both paths in operations. "5-1-2" must still give "2/1 = 2" and "1+2-5" must still give "-2/1 = -2", while "5-0-0" must give "5/1 = 5". For the operator check, cekTandaAwalAkhir("5-") must return 1 and cekTandaAwalAkhir("-5") must return 0, so the trailing case is rejected without the leading sign becoming an error.